The default link provider hard-codes a full address for every endpoint, and those addresses sit on many different hosts. When RemoteLinksProvider rejects a cached link, it falls back to these defaults. To send that traffic to a different server, such as a staging, private or regional deployment, someone has to edit the source and rebuild. The wanted outcome is one host setting, defined as a string resource, that an integrating app can override. Every default endpoint should be built from that setting and keep its current path, so redirecting the fallbacks takes no code edits.

Today every method in DefaultLinksProvider ignores its Context and returns a literal absolute URL. Endpoints are spread across several separate hosts. Reporting calls such as sdkCommonReportUrl, installTimeUrl and sdkActiveReportUrl share one host. Polling, the native material request, the app list, the external log and the external control config each have their own. The class comment notes that RemoteLinksProvider falls back to these values whenever its cached link fails isHttpUrl. So these strings are what the SDK actually calls when no valid remote configuration is present. None of them can be changed from outside the class.

The need is to make the server configurable without touching code. Each endpoint's path stays as it is; only the part before the path has to become variable. I will read one value, the ad host, from a string resource, R.string.ad_host in the core module's R. Each method will then return that value joined to its existing path. I will put the lookup in a small public static helper taking a Context, so there is a single place that reads the setting and other code can reuse it.

I prefer a string resource over a constant field or a build-time field. An integrating app can override a resource in its own resources through normal resource merging, without rebuilding the SDK. A constant would bring back exactly the problem I am trying to remove. The Context parameter is already on every method of ILinksProvider, so the interface stays the same. A separate setting per endpoint would keep today's many-host layout. But it would mean many resources to keep in sync, and the point of the request is one switch. The trade-off is that every default endpoint now goes to a single host. Whatever deployment the setting names must serve all of these paths.

There are edge cases. The value is joined directly in front of paths that start with a slash. The setting therefore has to include the scheme and must not end with a slash, or the result gets a double slash. If the setting is empty or lacks a scheme, the defaults would no longer look like HTTP URLs. How RemoteLinksProvider handles a default that itself fails isHttpUrl still needs a look. Context used to be ignored, so a caller passing null used to work and will now throw. I need to check the call sites for any null contexts. The string is read on every call. That is cheap, but I should make sure nothing calls these methods from somewhere without a usable Context.

Beyond this class, the ad_host string has to exist in the core module's resources with a sensible default value. Otherwise the R.string.ad_host reference will not compile. The class comment should also be updated, since it will no longer be true that the methods ignore the context. The source loaders in the mediation package are being changed alongside this. They now report results and errors through their LoadCallback and use readable RequestContext field names. But they do not depend on this class, so nothing there ties into it.

A test should give the provider a Context whose ad_host resolves to a known value. It should then check that every method returns that value followed by exactly its current path, which pins down that no path drifted during the rewrite. It should also check that overriding the resource changes every returned URL. A further case should record what happens with an empty setting and whether RemoteLinksProvider still ends up with a usable URL.